The Riot-unlink confirm button class, and its sibling dialog classes in the settings screens, are hard to read. Their class names are wrapped in backticks for no reason. Constructor parameters use fully qualified types such as com.brilezo.app.data.UserSession and android.content.Context. The MutableState holders are named with a "Delegate" suffix, although they are plain state objects passed by value. The goal is a cleanup so these classes read like ordinary idiomatic Kotlin. Behaviour, labels and dialog flow must stay exactly the same.

Right now DisconnectRiotButton takes a scope, the user session, the session manager, an update callback, a context and two MutableState<Boolean> holders. In its remembered click lambda it sets the disconnecting flag to true before launching DisconnectRiotCoroutine, so the label flips on the same tap. The coroutine then clears both the flag and the dialog visibility. The button body renders DisconnectRiotButtonContent with an explicit .invoke(this). None of this is wrong, but the backticked class name, the inline qualified types and the "Delegate" suffix make it read poorly. The suffix is also misleading, because nothing here uses Kotlin property delegation. The holders are read through .value and passed to helpers like setDisconnectingRiot.

I want to rename the holders to isDisconnectingRiotState and showDisconnectRiotDialogState and drop the backticks. I also want to import Context and UserSession instead of spelling them out, and call the content class through its operator invoke directly. I could instead unwrap the holders into separate value and setter lambdas, but that would change the constructor shapes across several collaborating classes. It would also risk breaking the ordering guarantee, where the flag is set before scope.launch. Renaming keeps the exact same objects flowing through, so the state is still shared between the button, the coroutine and the content label.

The rename has to land in every class that takes these holders. That means DisconnectRiotCoroutine, DisconnectRiotButtonContent and DisconnectRiotCancelButton, plus the logout and delete-account classes, for consistency. Positional call sites keep compiling, but any named-argument callers in the parent screen probably need a look. The cancel and logout buttons currently reference labels through ComposableSingletonsSettingsScreenKt. Those should point at a properly named label holder instead, and its definition needs checking.

Tests should pin down three things. The label should switch to "Memproses..." immediately on tap. Both flags should be cleared after the API call returns, on success and on failure alike. And the updated session should still be saved and passed to onUserUpdated.